Recipe images in the list are loaded through a library whose API is unreadable: `u.a(...).d(...).c(...).b(...)` says nothing about what each call does. The recipe adapter should load each thumbnail through a clearly named image-loading API, keeping the placeholder and error drawables, so the code can be read and maintained.

When the adapter binds a row, it reads the "image" and "name" strings from the ParseObject at that position in filteredRecipes. It then passes the ImageView through a chain on `u` from `com.b.b` with single-letter methods. The R.drawable arguments suggest that `d` and `c` set the placeholder and error images and that `b` takes the URL, but this is unclear, and no one can safely change or debug it. I am replacing the chain with Ion's fluent builder, `Ion.with(image).placeholder(...).error(...).load(image_url)`, which names each step. It keeps the same placeholder and error drawables and the same URL source. The title text is set as before.

This requires the Ion dependency in the build and the removal of the old library, which probably means Gradle changes outside this class. I still need to check whether other classes import `com.b.b.u`. Cases to cover: a null or empty "image" value should show the error drawable, and a recycled view must not show a stale image. A check should confirm that rows display the placeholder while loading and the error drawable when a URL fails.